StorageManager leaks file streams whenever writing or reading a serialized object throws, for example when the data is not serializable or the stored file is corrupt. The streams are then never closed. Every path out of these methods, failed ones included, should close the file and object streams.

Today StorageManager's write path opens a FileOutputStream, wraps it in an ObjectOutput, writes, and then closes both by hand. The read path does the same with FileInputStream and ObjectInput. If writeObject or readObject throws, or the getObjectOutput/getObjectInput wrapper constructor throws, the close calls are skipped. The write path's catch only logs the error, so the handle stays open. I am switching both methods to try-with-resources, which closes resources in reverse order. The object stream closes first and flushes its buffer into the file, then the file stream closes. Writing finally blocks by hand is an option, but it is wordier and easy to get wrong when close itself throws. The Kotlin FileWriter and FileReader get the matching use blocks.

Behaviour on the success path stays the same. Exceptions still reach the write path's catch-and-log, and the read path still propagates whatever readObject throws. A test should check that a failed write or read leaves no stream open, and that a round trip still returns the stored object.